The update dialog's two composables, the one that draws the dialog from an update state and the one that follows the update view model, restart differently from the rest of the app's screens. When only the dialog needs to redraw, it goes through a generic restart path instead of the app's own restart blocks and group keys. Other composables in the app are being moved onto their own blocks and keys. These two should do the same, so the composer's groups stay consistent across the app. The dialog must still stay hidden while idle or during a background check.

Today renderUpdateDialog and renderUpdateState are plain @Composable functions. That leaves the Compose compiler to wrap each body in a restart group with a key and a restart lambda of its own choosing. renderUpdateDialog remembers a focus requester and invokes the EpisodeScreenContent-based content on Z.q_2.of(currentComposer). renderUpdateState collects the view model's update state, works out whether a background check or a background "up to date" result should stay invisible, and returns early in that case or when the state is Idle. Otherwise it builds the seven UnknownSourcesActionRunner actions and the OrientationResetAction close callback and hands them to renderUpdateDialog.

The code already has restart blocks for these two functions: ControlsUpdateBlock for the dialog and ParamsContentWrapper (variant 0, reaching this composable through a.a_2.a) for the state function. The compiler-made groups never use them, so a recomposition of either scope runs through something other than those blocks and under different keys. I want each function to own its group. I'll mark both @NonRestartableComposable so the compiler adds nothing. I'll open the group myself with startRestartGroup on Z.q_2.of(currentComposer), using -852786687 for the dialog and 1372144824 for the state function. At the end I'll set the scope's block from endRestartGroup(). The same pattern is going into FavoriteSection, ItemList, screen, playerContent and SeasonListContent, so this keeps the update dialog in line with them.

The early return in renderUpdateState is the part that needs care. With a hand-opened group, returning before endRestartGroup would leave the group open and unbalance the composer. It would also leave no restart block, so a later state change would have nowhere to restart from. So I'll turn the return into a condition. When the state is neither Idle nor a hidden background one, the actions, the close callback and the dialog are composed; either way the group is closed and the block set. The remembered actions and close callback are still keyed as before (viewModel; viewModel, isTv, onClosed). FavoriteSection gets the same treatment for its empty-list return.

The change flags are the awkward part. A Kotlin body cannot read its own $changed, so I can't hand on what the caller actually passed. For ControlsUpdateBlock I'll pass 0 and 0, which means everything is treated as changed on restart. That costs at most some skipping and not correctness. For ParamsContentWrapper I'll pass 48, the flags of its one caller, RootScaffoldContent, where isTv is static. This is only right while that stays the only caller. If another call site appears with a non-static isTv, the fixed value could wrongly let a restart skip. I'll note this in the KDoc so it isn't forgotten. onClosed may be null and goes in through Wrap.f0, as the close action already does.

Nothing else in this file needs touching. The three new imports are NonRestartableComposable and the two block types. The KDoc for each function should name its block, and the one for renderUpdateState should also explain the fixed flags. I still need to check that ControlsUpdateBlock and ParamsContentWrapper take their arguments in the order I pass them, with the flag values last, and that their invoke really calls back into these functions.

A test should pin down four things. The dialog appears and disappears correctly as the flow moves through Idle, a background Checking, a background UpToDate and a foreground state. Moving into and out of the hidden states leaves the composition balanced, with no exceptions from unclosed groups. A change to the update state recomposes through the new scope and shows the new panel. The buttons still reach the right UnknownSourcesActionRunner indices and the close path; on a TV, closing does not call onClosed.